The seven constructor parameters of TemplatesDocumentsNavData are named param1 through param7, so callers and readers cannot tell which value is the template id, the name, the flags or the ids. Give them names that say what each one is, so same-typed arguments are harder to swap.

Today the class takes five Strings and two Booleans as param1 to param7 and hands them by position straight into DocumentsParams. The comment above documentsParams already warns that reordering either list silently swaps values that share a type. With opaque names, nothing at the call site or in this class shows that param5 is the parent document id and param6 the warehouse. I would give them the names that DocumentsParams probably uses: templateId, templateName, isAllowCreateNewDoc, isMultiDoc, parentDocOutId, warehouseId and clientId.

This is a rename only. The order, the types and the positional call into DocumentsParams stay as they are, so behaviour cannot change. I am not switching to named arguments in that call, because the constructor's parameter names still need a look. Callers that pass arguments by position are unaffected. Any caller that uses the old names as named arguments has to be updated. I am doing the same kind of cleanup elsewhere: options, optionTitle and savedClickAction in the quick-actions settings, keycode in HotkeyRepository, updated and inserted in UserRolesRepositoryImpl. A useful test builds the nav data and checks that each field lands in the matching DocumentsParams property.